The existing anvil tests only drive the container directly on one side. Nothing checks that a player in a running survival world can open an anvil from the client, place a damaged pickaxe and iron ingots, type a name, and take the result. We want an end-to-end test showing that the repair and rename go through, that the charged levels are the ones the anvil computes, and that client and server agree on the player's remaining experience.

The tests in this class set up a player and container in isolation and call inputs directly, so they never exercise the client screen, window clicks or the server tick that syncs state. Sibling tests for crafting, enchanting and the beacon are getting the same kind of integrated check through TestGame and the ContainerTest helpers, openBelow and move, and I want the anvil covered the same way. Driving the real AnvilScreen matters because the rename travels from the typed key to the server. Poking the container alone would miss that path.

The test starts a survival world and gives the server-side player 20 levels, a pickaxe damaged by 200 in slot 0 and ten iron ingots in slot 1. It opens the anvil below and checks that the client sees 20 levels. It then moves the inventory slots into the anvil inputs and types 'P'. After a tick, maximumCost on the server container should be 11. Clicking the output slot should leave a fully repaired pickaxe named "P" on the cursor, with six ingots still in the second input. The server player and the client player should both end at 9 levels. The exact cost and ingot count pin down the repair and rename arithmetic. The client level check catches missing experience sync. The test stops TestGame in a finally block so a failure doesn't leak a running game into the next test.